The selection sheet content still calls helpers through opaque short names: the lazy list is built via `mz7.a`, and the button default padding is read from `ri0.a`. Nobody reading the sheet can tell what these do without chasing them down. The same naming cleanup is under way in other screens, such as the sale customer picker and the inbound composables. The sheet should read the same way, with descriptive owner names and no change to runtime behavior, argument values or layout.

Right now `SelectionSheetContent` calls `mz7.a(...)` in two places to lay out the item list. Both calls pass the list modifier, the content padding, the arrangement and the content lambda cast to `ValueConsumer`, with flags 24960 and 490. The confirm button also takes its default padding from `ri0.a` as an `n24`. Both names are meaningless. From the call shape, `mz7.a` is the lazy list composable and `ri0.a` holds button default values. The same kind of renaming goes on in other files, for example `kv0.a` to `ColumnPolicyCalls.a` and `gz7.c` to `IconButtonCalls.c`.

I'll refer to the owners as `LazyListComposables` and `ButtonDefaultValues`. I'm keeping the member names `a` and every argument exactly as they are. The bitmask parameters 24960 and 490 encode changed and default state, so even a small edit there could shift recomposition. That is why this stays a name-only change. I'm also leaving `n24` alone for now, because renaming that type reaches further than this file. The classes being renamed have to change in step, and every other caller of `mz7` and `ri0` probably needs the same update, or the build breaks. A project-wide search should confirm there are no stragglers.

Behavior must not change. A useful check is a UI or snapshot test of the selection sheet in both layouts, the list-only path and the list-with-footer path. It should show the same items, padding, footer, and confirm/cancel buttons as before. It should also confirm that only the confirm button follows `enabled`, and that a successful compile means no old references are left.